In the plus build, the language picker and the language row on the More Settings screen should offer and label languages from the plus app's own language list rather than the base module's generic set. Otherwise the choices and the shown label may not match what the plus app supports.

Right now LanguageActivity fills its RecyclerView from AppSettings.getSupportedLanguages(this). MoreSettingActivity reads the same base list to label its language row: it picks the first entry whose "language" equals the saved language or the language code, and otherwise keeps the layout text. I want both screens to use the plus module's list through ThemeUtils.getLanguageList(this). Swapping only one screen would let a language chosen in the picker go unmatched in the settings row, so I change both together and add the com.velreria.xcurrency.plus.util.ThemeUtils import in each.

I still need to confirm that getLanguageList returns entries with the same keys, at least "language", and whatever the picker's rows display, so the lookup and the adapter keep working. A test should check that the picker shows exactly the entries from that list. It should also check that after choosing one, the More Settings row shows the matching label, and that it keeps the layout text when no entry matches.